The dead-animal and unidentified-dead-body search screens call the logger with bare numbers for the level: 6 for the "Inside ..." trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without opening the logger, and a typo in a number goes unnoticed. Every such call in these screens should use the logger's named levels. Each message must still be logged at exactly the same severity as today, so nothing that filters or reads the logs is affected. This is a readability and maintenance cleanup with no change in behaviour.

Right now every trace call in SearchForDeadAnimalRecordsCommonClass passes the bare number 6 to jalvoviaLogger.log. That covers the constructor, createSearchScreen, the from-date and to-date calendar listeners, the clear, close and search button listeners, linkListenerMethod12, and close(boolean). The catch around the query and row-building in the search listener passes 3 along with the exception. The same two numbers show up in the sibling screens: SearchForViewDeadAnimalRegistration, SearchViewUnIdentifiedDeadBodyUnNaturalDeath and AddPanchnamaDetailsForUnidentifiedDeadBody.

The need is not a runtime fault. It is that the numbers say nothing about intent. Someone reading `log(6, ...)` has to look up JalvoviaLogger to learn that 6 is the informational level, and the compiler cannot catch a slip such as 5 or 60. The logger class should be the single place where the mapping from name to number lives, and callers should refer to it by name.

I plan to replace each literal with the matching named level on JalvoviaLogger: INFO where the code passes 6 and ERROR where it passes 3. Before touching the call sites I need to check that these constants exist on JalvoviaLogger and hold exactly 6 and 3. If they don't, I need to make sure they are defined with those values. Any mismatch would quietly change which messages appear under a given log threshold, and that defeats the purpose.

I considered two alternatives. One is a per-class private constant, but that would scatter the mapping across every screen again. The other is convenience methods such as info() and error() on the logger, but that widens the logger's API and touches far more than this cleanup needs. Using the logger's own constants keeps the `log(level, ...)` call shape everywhere and ties the meaning to the logger itself.

I am deliberately not reconsidering which level each call uses; that is a separate discussion. One example is the catch block in the search listener of SearchForDeadAnimalRecordsCommonClass. It logs the text "validateAdvanceSearch())" at the informational level and passes no exception. I carry it over as INFO, because it uses 6 today. The overload that takes an exception stays on the same overload with ERROR, so the exception still reaches the logger the same way. Nothing else in these methods changes: the dialogs, the table clearing, the flag handling and the dispose/clearFrame logic all stay as they are.

The further screens that also change need the same literal-for-name swap, file by file, and a search for any remaining `log(6` or `log(3` in the package. A test should check two things: that JalvoviaLogger's INFO equals 6 and ERROR equals 3, and ideally, through a capturing appender, that triggering a search failure in one of these screens still produces an error-level entry carrying the exception.